The code is cluttered with casts that do nothing, such as in the search screen's circular reveal animation, where the radius and duration values are cast to types they already convert to. Please remove these casts across the app so the code reads plainly, without changing any behaviour.

In SearchActivity, the show/hide animation calls ViewAnimationUtils.createCircularReveal with `(float) width` as the end or start radius and 0 as the other. It then calls `anim.setDuration((long) 220)`. The radius parameters are floats and setDuration takes a long. Java already widens an int or float argument to float, and the int literal 220 to long, with the same result. So both casts are noise. The code compiles without them only if `width` is not a double, and it is probably an int. A double would need the cast, so I should confirm its type before dropping it. Either way, the conversion from width is identical whether it is implicit or explicit.

The same cleanup belongs in the other classes that carry redundant casts. These include the `(int) (float)` score casts in DiagnosesPresentorFragment, the listener and getActivity casts, and the Gson result cast. Here, the only check needed is that the project compiles and that the reveal still opens and closes over the same radius in 220 ms. No new test logic is called for.